When the main screen opens, only the first tab's content exists. The other tabs' content, such as the unread notification count and the attendance (timekeeping) configuration, is not loaded until the user selects that tab. The badge therefore shows nothing and the config is missing until then. This data should be loaded as soon as the screen opens, without showing those tabs.

At present, initTabs builds a fragment for each ETabSelect value through newTabFragment and stores it in tabFragments. It then makes each tab view visible and sets its click listener. None of these fragments are attached to the fragment manager here. Attaching probably happens in selectTab, so a fragment's lifecycle, and the loading it does when it starts, only runs once its tab is chosen.

My fix is to add every fragment to flContainer in a single transaction, hidden, and commit it with commitNowAllowingStateLoss before calling selectTab. A synchronous commit means selectTab sees the fragments already added. I still need to check selectTab: it must show and hide these existing fragments and not add them again, or it will throw or create duplicates. Hidden fragments still go through onCreate and onViewCreated, so their loading runs. A test should check that every tab fragment is added right after the screen starts, that only the first is visible, and that the unread count is requested before any tab switch.